Binding a beauty parlor works only on the binding screen. After a user binds a parlor, the app's main screen does not keep it, so its right header button cannot take the user back to that parlor's page. The bound parlor should persist: tapping that button should show the beauty-parlor view and load the bound parlor's page. The account test should also confirm that a WeChat user who signs in a second time with a new code gets the same account, not a new one. Users expect their parlor and their identity to stay stable across screens and sign-ins.

The account test runs the WeChat sign-in inline today. It builds a LoginActivity, clicks the WeChat login button and checks that the intent to WXEntryActivity carries "login" as its wxtype. It then feeds the entry activity WeChat's answer with the sign-in code, checks that the entry finishes, tears the login screen down, and reads the user from the app. That covers a first sign-in only. Nothing checks that a returning WeChat user, who arrives with a fresh code, lands on the same account.

To check that, I need the whole flow twice. Copying it would double a long stretch of the test. I will move it into a private helper that returns the user the app holds once the flow is done. The first test keeps all its assertions: a positive user id, a non-empty token, the server's validity check and the remind-alarm preference. It then calls the helper again and compares user ids. Each run builds and destroys its own login screen and takes its own started intents through nextStarted, so the two runs should not share state. I should still confirm that nothing is left queued from the first run that the second one could consume by mistake.

The parlor case is a real gap in the app. In BeautySalonUsersActivity, the bind success handler builds the H5 URL from the current user id and the parlorId field and shows it. The id is never stored anywhere, so no other screen can know which parlor is bound. The fix is to save it with AppFacialConfig.setParlorId in that success branch, before the URL is built. I would rather not pass the id through an intent or reload it from the server on the main screen. The app already keeps this kind of per-user value in AppFacialConfig, so the main screen can probably read it from there. Whether TDDSMainActivity reads the stored value when the right header button is clicked, or still needs code for that, is something I have to check.

On edge cases, the id should only be stored on bind success. A failed bind must not leave a stale parlor behind. Logout also matters. The mask test in this same set of changes clears the login user between two accounts, so a parlor id stored per app and not per user could carry over from one user to the next. I need to look at whether logout clears it, but I will not widen this change to cover that unless it turns out to be wrong.

For the test, I extend the existing parlor scenario after the binding screen has loaded a page ending in parlorId=42. I call Screens.bindServices(), which the main activity probably needs under Robolectric. Then I build TDDSMainActivity and click MainViewHeadBar_llRightLayout. I assert that ActivityTDDSMain_llBeautyParlorView is VISIBLE and that the main screen's rankingWeb last loaded a URL ending in parlorId=42.

The binding-screen check waits for the WebView to load something. On the main screen I assert on the last loaded URL right after the click. If that load turns out to be asynchronous, I will wrap it in the same await so the test is not flaky. The test should pin down three things: the stored id survives leaving the binding screen, the main screen's button uses it, and a second WeChat sign-in keeps the user id.